The request and error-handling code, and the test that covers it, still refer to Volley's network response, parse error and base error through unclear names like o3.l_2, o3.k_2 and o3.s_2, with fields reached as .a and .b. This makes status checks (400, 460, 461) and body parsing hard to read and check. They should use Volley's real types and field names, with behaviour unchanged.

Today this test sends a SegmentRequest with a randomly generated UUID and expects a 400. It casts the error to o3.s_2 and reads the status as error.a.a. The parse test feeds ReplaceImageRequest.parseNetworkResponse an o3.l_2 built from a status and a body. It expects three images for a well-framed body. For a body cut short by three bytes it expects an o3.k_2 error. Those names mean nothing to a reader. From how they are used they are clearly Volley's NetworkResponse, ParseError and VolleyError, with statusCode and data behind .a and .b. I'm switching to the real classes rather than adding wrapper types, because callers already implement Response.ErrorListener and Request from Volley.

The production side has to move with the test. That covers ImagenClient's bitmap parsing and status mapping, ReplaceImageRequest's length-prefixed framing, and the onErrorResponse handlers in ExpandResultsCallbacks, AIFillResultHandler and MultiTypeListener. The null checks on networkResponse must stay, because a missing response still means a connection error. Any other files using the o3 names probably need a look too. The tests should still pin down the 400 status path, the three-image decode, and that a cut-short frame yields ParseError rather than a partial list.